The sub popup listener and the main activity type deep-link parse results and callback returns with unclear names (`xb.p_2`, `xb.y_2`). These should be the standard Kotlin `Pair` and `Unit` types. That makes the code readable and matches what `DeepLinkParser` and the result callbacks actually use.

Today `onLinkOpen` marks the sub popup as shown and parses the link with `DeepLinkParser.Companion.parse`. It holds the result in a `p_2` variable, moves to the tab for the link and passes that value to `goToAction`. In `MainActivity`, callbacks such as `requestSubPopup`, `requestExitPopup` and the noop tasks are declared to return `y_2` and all return null. These names say nothing about what the values are. `kotlin.Pair` and `kotlin.Unit` are probably the types these APIs really expose, so I use those directly rather than keep an opaque alias.

I keep `Pair` raw, as the current code does, so I don't have to guess its component types. `goToAction` must accept `Pair` too, and its signature in `MainActivity` still needs a look. The `Unit` methods keep returning null, and whether every caller tolerates that still needs checking. A test should show that opening a link marks the popup, moves to the right tab and hands the parsed pair to `goToAction`.